The database currently exposes only favorites access, so nothing else in the app can read or write live channels, their categories, or the record of when each section was last synced. Live TV browsing and sync bookkeeping need that access through the database.

Right now the generated database class only wires up the open delegate and a favorites DAO. The abstract ZapperDatabase is gaining two new abstract accessors, liveChannelDao() and syncDao(). So the implementation class must override both or it will not compile. The DAO implementations, LiveChannelDao_Impl and SyncDao_Impl, take the database in their constructors and run queries through it. That means I only need to construct them here, not open connections myself.

I'll follow the lazy, cached pattern: a private field per DAO, a synchronized getter that builds the instance on first call and returns the same one afterward. Synchronizing the getter keeps concurrent first callers from each creating their own instance. The imports for both interfaces and implementations go alongside the existing FavoriteDao ones. A test should check that repeated calls return the same instance, and that the sync and channel queries work against the tables in the schema. Whether the open delegate creates sync_state, live_channel and live_category still needs a look.